The formula rewriter still speaks the old operand vocabulary. Its entry point, its stored result and its recursive rewrite all take and return `Operand`, and it asks functions for `getFunctionName`. The parser and the SQL writer now hand around `Expression` trees, and function nodes expose their name as `getName`. As a result, a rewriter subclass cannot be given a parsed WHERE clause or a select column and run directly. I want the rewriter to accept and return the same expression type the rest of the library uses. Its behaviour must stay the same: identity-based change detection, the traversal modes, and sharing of untouched subtrees.

Today `FormulaRewriter` keeps `source` and `result` as `Operand`. `applyRewrite` stores the input, calls `rewriteExpression`, and reports a change only when the returned object differs by reference. `rewriteExpression` dispatches on the node kind and sets `mode` from the first kind it sees. The function branch temporarily forces `FORMULA`, rewrites each argument, restores the saved mode, and always builds a new `FunctionExpr` from the name, alias and rewritten arguments. The criteria branch rebuilds a `CompoundCriteria`, `ComparisonExpr` or `NotCriteria` only when one of its children changed identity.

The problem is purely one of types and naming. The parser now produces `Expression` nodes: the where clause, the columns and the function arguments. The statement writer consumes `Expression` too, and a function's name comes from `getName`. The rewriter's `Operand` signatures and its `getFunctionName` call no longer line up with that tree. A subclass wanting to rewrite a parsed criteria therefore has no matching entry point.

I will retype the rewriter in place rather than add an adapter that converts between `Operand` and `Expression`. An adapter would have to allocate wrappers, and that breaks the reference-identity contract `applyRewrite` depends on: every call would look like a change. The fix is to make `Expression` the type of `source`, `result`, `applyRewrite`, `getResult` and `rewriteExpression`. The same goes for every local that holds a left, right, argument or rewritten child in the function, comparison-operand and criteria branches. The function rebuild then reads its name through `getName`. `ComparisonOperand` and `OperandPair` keep their names here. I still need to confirm that `OperandPair.getLeft`/`getRight` now return `Expression`, so the retyped locals compile.

The edge cases are about preserving behaviour, not adding any.
- Mode setting is order-dependent. A column at the top sets `COLUMNS`, and a function inside it must not leave `FORMULA` behind after it returns normally.
- A `NotCriteria` whose inner operand is unchanged must return the same object.
- A compound criteria where only one branch changed must keep the other branch as the identical instance.
- The function branch must carry the alias through, since a renamed `f(old, g(old)) AS x` should still be aliased `x`.
- The existing behaviour that any function counts as a change stays as it is. I am not touching it in this work.

Beyond this class, subclasses that override hooks such as `identityConstant` need to agree with the new types. Other callers of `getResult` or `applyRewrite` probably expect `Operand` and need a look. The comparison-operand path also deserves a check that its pair accessors were retyped alongside.

A test should pin down several things with a small renaming subclass that maps a column `old` to `new`. On a WHERE clause mixing AND, OR and NOT, the run should report a change, end in `CRITERIA` mode, and produce the expected rewritten text. The untouched OR-side comparison should be the very same instance as in the input. A criteria with no matching column should report no change. A select column with nested functions should come out rewritten in both the outer and inner call, keep its alias, and leave mode at `COLUMNS`. An arithmetic column should also be rewritten, so the operand-pair path is exercised.